The attendance history screen fills its filter spinner from an array id that goes through the `app.injection` `ArrayRes` holder rather than the app's own generated resources. The same applies in other screens. The spinner should take `attendance_history_filter` straight from the app's resource class, so array lookups are uniform and easy to follow.

In `setupViews`, `ChildrenAttendancesActivity` calls `AppUtils.setupSpinner` with `LayoutRes.item_spn_daily` and `ArrayRes.attendance_history_filter`. It is the only use of `ArrayRes` in this file, so I can drop that import and add `au.com.dortelio.R` in its place, then pass `R.array.attendance_history_filter`. The other screens being moved the same way (injury, invite members, event detail, ElteRexAdd, the wait-list steps) make the same swap. I could also swap `LayoutRes`, `ColorRes`, `DrawableRes` and `IdRes` here, as the wait-list step 2 fragment does with its holder names. I leave those alone so this file stays limited to the array lookup. The `ArrayRes` holder probably becomes unused once every caller has moved, and that still needs checking.

The edge case is identity. `R.array.attendance_history_filter` has to resolve to the same entries in the same order as before. `SpinnerSelectionListener` probably acts on the selected position, so a reordered or different array would quietly change which filter applies. A test should open the screen and assert the spinner's entries and their order, and check that picking each position gives the expected attendance filter.